On Android 14, a user can grant the attachment chooser access to only some of their photos and videos. The chooser currently gives no sign that this limited access is in effect. The chooser should be able to show a banner while only partial media access is granted, so users understand why media is missing.

The chooser controller has a view holder that looks up its parts from the inflated layout in its init block. It finds the bottom bar, the done and skip buttons, and contentContainer, which is resolved by the raw numeric id 2131362053. Nothing in the holder refers to a partial-access banner. Code that wants to show or hide a banner when access changes therefore has no reference to work with. I will add a bannerView field and resolve it with ViewCompat.requireViewById against R.id.attachments_partial_access_banner. That needs an import of com.yandex.attachments.R. I use the named resource id rather than another raw integer, because a raw integer breaks silently whenever resources are renumbered.

requireViewById throws if the id is missing. So the layout must really contain that view, or the chooser will crash on open. The layout XML and the id need to be checked. I mark the field @JvmField so Java callers can read it directly. Whatever decides to show the banner still needs wiring up. A test should inflate the chooser and confirm that bannerView resolves without throwing.